The AND function in the hazelnut expression package still extends the old `Settings` base class and unwraps operands through the old `Values` helper. Other expression nodes use `Expression2` and `ValueUtil`. It needs to match them so the package builds against one consistent set of types.

Today `AndFunction` extends `Settings`. It calls `Values.resolve` on the results of `left.calculate()` and `right.calculate()` before checking them. If the left operand is FALSE it returns FALSE early. A non-Boolean left operand raises `messages[0]`, and a non-Boolean right operand raises `messages[2]`. Sibling nodes such as `ContainsFunction` and `ValueNode` are moving to extend `Expression2` and unwrap through `ValueUtil.unwrap`. `ExpressionParser` already holds its root as an `Expression2`. Leaving `AndFunction` on the old names probably stops it from fitting in that tree.

I'll keep this to a rename and leave the logic alone. The short-circuit behaviour, the null checks on `right`, and the message indices all stay as they are. I still need to confirm that `ValueUtil.unwrap` behaves like `Values.resolve` did for wrapped values. I also need to check that `Expression2` provides the `left` and `right` fields this class uses. A test should pin down three things: false AND anything returns FALSE without the right operand being checked, true AND true gives TRUE, and a non-Boolean operand throws `EvalException`.